Background tasks are inconsistent today. They come from two different task packages, and each one names its work method differently, such as importWords, process, doWork or execute. Tag data access is also named differently from call site to call site. Every background job should run through one common task contract, so callers and the scheduler can treat them all the same way and new tasks are easier to write.

WordImportTask extends Task2 from the old app.tasks package and puts its work in importWords(). Sibling tasks use process(), doWork() and execute(), and FlowTagsFiller extends a separate BackgroundTask from app.jobs. I want every task to extend the single Task2, now in app.task, and override one run() method. The dispatcher can then call one entry point instead of several. Renaming in place is cheaper than wrapping each task in an adapter, since the bodies don't change.

In this file I change the import, rename importWords() to run(), and switch the tag insert from getTagDao() to getCountTable().insert(tag, true). That matches how the other tasks now reach tags. The null-tagId skip stays as it is, so messages can still hold fewer ids than names. I still need to check that Task2 declares run() so that @Override compiles, and that no caller still invokes importWords(). A test should confirm that run() collects ids in name order, reuses existing tags, and drops names whose insert fails.